Three test classes each carry their own copy of the same "open the main screen for a stored user" routine: sign the user in, grant permissions, build the main activity, wait for background work, and optionally answer "Ха" to the sync prompt. The copies have drifted in name, return type and whether sync is optional, and a fourth nearly identical copy of the "which activity started next" check lives in two classes. The main-screen tests should use one shared way to open the screen, so its behaviour, and how it waits for background work, is defined in one place.

Today the main-screen test class has its own `ochish(user_id, sync)`. It calls `kirgan(user_id, "1")` and `ruxsat_berish()`, builds and sets up `Asosiy_oyna` through Robolectric, runs `tugat()`, and, when `sync` is true, answers the prompt with `ha()` and runs `tugat()` again. It returns the `ActivityController`. The order test class has the same steps under the name `asosiy(user_id)` with sync always on. The report test class has an `asosiy()` fixed to user "7" that returns the activity instead of the controller. Every one of them depends on `tugat()` to know when the AsyncTasks started by the screen have finished.

The real need is to stop keeping three versions in step by hand. I want a single `asosiy(user_id, sync)` on the shared base class `Sinov`, and this class should call it in place of `ochish`. The controller-returning, sync-optional form is the right shape to keep, because it covers every caller. Tests that want the activity just call `.get()`, tests that pause the controller still can, and the three tests here that open the screen without syncing keep passing `false`.

One detail decides how the shared helper is written. I want it `protected static` so it sits beside `tugat`, `ha` and `kirgan`. But `ruxsat_berish()` is an instance method, so a static helper cannot call it. I will call `shadowOf(app()).grantPermissions(Reg_oyna.galleryPermissions)` directly, which is exactly what `ruxsat_berish` does. The `keyingi` check also moves up to `Sinov`, taking a plain `Activity` so it suits every caller. The blocked-user test here still reads `getNextStartedActivity()` directly, and that stays as it is.

Because the helper now lives in the base class, `tugat()` carries more weight, so I am also tightening it. It currently casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls `getActiveCount()`. That count is only approximate, and a task that has been submitted but has not yet started may not show up in it. Instead, I will install an executor through `ShadowPausedAsyncTask.overrideExecutor` in `@Before`. It will raise an `AtomicInteger` before handing each task to a cached pool and lower it in a `finally` block. `tugat` then idles the main looper until that counter is zero. The increment happens before `execute`, so nothing slips between being queued and being counted.

Edge cases. The full-sync test calls `kirgan("7", "1")` and `tolov_qoshish` before opening the screen, and the helper calls `kirgan` again. That matches what `ochish` did, so behaviour is unchanged. The blocked-user case ends in `Dastur_blok` with the activity finishing, and the helper must not assume the screen stays alive after `ha()`. It doesn't; it only returns the controller. The sequence of steps is identical to the old `ochish`, so the sync and no-sync paths should behave as before.

Beyond this class, the order and report test classes drop their local copies and call `asosiy("7", true)` or `asosiy("9", true)`, adding `.get()` where they need the activity. The imports in `Sinov` change to match. No new test is needed. The existing main-screen tests should pass unchanged: the dashboard figures, the full and upload syncs, today's totals, payment handling and the double-back exit. Together they cover both the `sync` true and false paths and show that the new waiting logic still lets every AsyncTask finish before the assertions run.